The recovery data loader in ClawMachineRecovery reads the "Returns" list using a bare numeric tag type with an explanatory comment. Readers must know NBT type ids to follow it. The type should be expressed by a self-describing name, and loading behaviour must stay exactly the same.

ClawMachineRecovery.load pulls the "Returns" list with tag.getList("Returns", 10). The 10 only makes sense because of the comment beside it, which says that 10 is the compound type id, so entries of any other type are skipped. Each entry is then read with getCompound, and its "Item" is parsed through ItemStack.parse. The magic number works, but it is fragile to read. The comment can drift away from the code, and anyone who touches the call has to trust it. Minecraft already defines Tag.TAG_COMPOUND for this id. Importing net.minecraft.nbt.Tag and passing that constant makes the code say what it means, so the comment can go.

I am not adding a local constant, because the game's own name is the canonical one. The value is the same, so the filtering of non-compound entries and the rest of load do not change. A round-trip test would still be worth having. It should save the data, load it again, and check that the returned entries and their items survive. Other uses of numeric tag ids in the project probably deserve the same change, but they still need a look.